The layout node setters used when emitting Column and Row nodes go by a different name in each screen. In this file they are the bare fields `xh4.k`, `xh4.j`, `xh4.l` and `xh4.i`. Other screens reach the same four through `UiSetters` or through `LayoutSupport`, under slightly different names. A reader can't tell which setter applies the measure policy, the local map, the composite key hash or the modifier without looking it up. Every screen should refer to these setters through one consistent, self-describing set of names, so the emission code reads the same everywhere.

In both the FAQ column block and the category chip row block, the code calls `fcc.i` with `xh4.k`, `xh4.j` and `xh4.l`, then calls `fcc.h(composer)`, then applies `xh4.i`. The inline comment states the order: measure policy, locals, compound key, `fcc.h`, then modifier. So `k` is the measure-policy setter, `j` the local map, `l` the composite key hash and `i` the modifier. In the row, `xh4.i` is not applied directly. It is passed into `e32.q` together with `materializedRow` and the chip list, and that call returns the chip iterator. Nothing tells the reader this from the names, and other screens use `UiSetters.SET_KEY_HASH` or `LayoutSupport.setKeyHash` for the same thing.

I'm pointing every reference at a single holder with constants named for what they set: `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. I'm also choosing "composite key hash" over "compound key" or "key hash", because it matches `updateCompositeKeyHash` as it appears elsewhere. Keeping three aliases alive would leave the same ambiguity, so the older names should go. Removing them needs a check that nothing else still reads them.

This is a pure reference swap. Call order, arguments, the `fcc.h` position and the `e32.q` call stay as they are, and so do local names like `setCompoundKey` and `keyValue`. The same swap has to happen in FlashcardUi, GrammarComposables, ScreenContent and the other screens. Each new constant must resolve to exactly the instance the old name did, or nodes would receive the wrong property. A test that emits a column and a row should confirm the measure policy, modifier and composite key hash are all applied as before.